The launcher's scripted steps cannot simulate the device losing or regaining its default network. That leaves no way to check how the app's Tor layer reacts to connectivity changes. A step should fire lost or available to the app and then report the resulting tor state.

The launcher dispatches on a step name in a switch. Unknown names print "unknown step". There is already a `tor` step that reads the app's TorManager through `getNetwork()` and prints the tor state flow, the network status flow and the `TorClient.opened` stream count. Nothing in the launcher drives connectivity events, so the app's reaction to a network drop is never exercised.

I'll add a `net` case that takes the step's argument, treating "lost" as loss and anything else as available. I'd rather invoke the callbacks the app itself registered, obtained through Robolectric's shadow of ConnectivityManager, than poke TorManager directly. That way the app's real registration path is what gets tested. I'll pass `getActiveNetwork()` to `onLost` or `onAvailable` on each callback, then reuse `tor()` to print the outcome. If the app registered no callbacks, nothing fires and the printout should show an unchanged state. A scripted test should check that after "lost" the network status changes, and that after "available" it recovers.